Several column constants on AnalyzeRecord have single-letter names: c, e, f, j and p. Code that builds filters, reports and tests has no way to tell which column each one means without opening the record class. The columns should have descriptive names that match their display labels. Existing filtering and report behaviour must stay the same.

Today RecordFilters builds its resource, blog and home-page filters against AnalyzeRecord.c. That is the "Page" column, ValueField index 0. The name says nothing, and e, f, j and p are just as opaque. They stand for Page PR, Site PR, Alexa Rank and Link Value. TITLE, IP and TLD already have real names, so the single letters are the odd ones out. I will rename each field after its display label: PAGE, PAGE_PR, SITE_PR, ALEXA_RANK and LINK_VALUE. The ids and labels stay as they are, so column order and report headers do not move. I am choosing a straight rename over keeping the old names as deprecated aliases. That leaves one name per column, and the whole project can be updated in one go.

Every reference has to change together, or the build breaks. That covers RecordFilters, the COLUMNS list in ReportExample, and the columns list and assertions in ReportDataTest. Other uses of the old names probably exist and still need a search. The existing ReportDataTest checks already cover the behaviour that must not change. One is the page lookup by column. The other is the calculated LINK_VALUE of 0.01 for the gamma record. Both should pass with no change beyond the renamed references.